The generated binding classes, such as LivePopupBinding and the item and fragment bindings, each still expose deprecated `inflate` and `bind` overloads that take an extra `@Nullable Object component` argument. The public entry points only forward to them with the default component. This leaves dead, deprecated API on every binding class and adds an extra hop per call. The goal is to drop the deprecated component-taking overloads while keeping `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` working exactly as before.

Right now each non-deprecated static on LivePopupBinding delegates to a deprecated sibling. The three-argument `inflate` calls the four-argument one. The one-argument `inflate` calls the two-argument one. `bind(view)` calls `bind(view, component)`. Each delegate passes `DataBindingUtil.getDefaultComponent()`. Only the deprecated versions reach `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)`. The public methods never pass anything other than the default component, so the component parameter is pure leftover.

I'll inline the deprecated bodies into the public methods, call `getDefaultComponent()` directly at the `inflateInternal` and base `bind` call sites, and delete the three deprecated overloads. The `R.layout.live_popup` id, `null`/`false` for the root-less inflate, and the cast on `bind` stay the same, so behaviour is identical.

I'm not keeping the deprecated methods with suppression, because the point is to stop exposing them. The same edit applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, ItemJifenBinding, FragmentMeBinding and the other bindings. The main risk is a caller somewhere that passes an explicit component. I still need to search the project for two- and four-argument `inflate` calls and two-argument `bind` calls, since those would stop compiling. A test should inflate and bind each layout through the remaining entry points and check that the expected binding type comes back.